Magic numbers are scattered through the app: the day value -2 used when a recipe is opened by slug, image ratio 1.52, ad network 0, and so on. Each one is repeated in several classes and only explained by comments. Give these values shared, named definitions so the call sites stay in agreement and read clearly.

In MyRecipesActivity, returnSlug starts RecipeDetailsActivity with the slug and puts a literal -2 under DAY_EXTRA_KEY. A comment notes that this must match what MainActivity passes when it opens a recipe by slug. The two classes are linked only by that comment, so if one side changes the number, the other silently breaks. I want both to use the same named day value from the shared constants class, here AppConstants.Day.HIDE, alongside TODAY, which replaces -1 in RecipeResumeFragment.

The change itself is an import plus replacing the literal. I also update the comment so it names HIDE, and MainActivity.returnSlug moves to the same constant. I don't give it a local static field in each activity, because that would bring the duplication back. HIDE has to keep the value -2, because other code probably still compares the day against -2 directly, and that needs checking. A test should confirm that opening a favourite from MyRecipesActivity still hides whatever the day indicator hides, on both phone and tablet paths.